ReminderManager's constructor cannot be used with the real kotlinx.coroutines actor scope today. It takes a bare ActorScope and reads the scope's context through a context() call. Callers that have a genuine kotlinx.coroutines ActorScope for any message type need to construct the manager, and its completion handler should still hook onto the scope's job.

The constructor takes an ActorScope with no type argument and calls scope.context() to get the job. It looks up ContextKeys.JOB, casts the result to ParentJob?, and, when a job is present, registers a TripleArgTask completion handler. That form does not match kotlinx.coroutines.channels.ActorScope. That type is generic in its element type and exposes its context as the coroutineContext property, not as a context() method. I will import the library type and accept ActorScope<*>, since the manager never uses the element type, so a star projection lets any actor pass. Then I will read scope.coroutineContext. The JOB lookup and the nullable cast stay the same, so a context without a job still skips registration.

Other callers probably pass the old scope type, and any local ActorScope declaration may now be unused, so both need a check. A test should construct the manager from an actor's scope and assert that onComplete fires when that actor's job completes. It should also assert that nothing is registered when the context has no job.